The precheck-block fund event is reported with the wrong payload. It carries page-navigation fields, but the tracker passes transaction details: size, chainId, ecosystem, accountType, walletName, errorCode and symbol. Reports should carry those transaction properties plus the wallet name, with the error code as the block reason.

The else branch of v_2 casts the seven captured values to non-null Strings and names them route, viewId, viewName, sourcePageId, sourcePageName, enterSource and exitSource. It hands the first six to FundTracker.putPageParams and writes exitSource under "reason". FundTracker.reportPrecheckBlock actually supplies size, chainId, ecosystem, accountType, walletName, errorCode and symbol, in that order. Page parameters therefore get filled with transaction data, and the last value, symbol, lands under "reason" instead of the error code. Several of these values can probably be null, so the hard String casts may also throw.

I want nullable casts and FundTracker.fillTxProps with symbol, size, chainId, ecosystem and accountType, the same call the deposit approve event in d1_2 uses. I'll add wallet_name only when it is present. "reason" should get errorCode, falling back to an empty string when it is null. A test should pin the order of the mapping: with distinct values for all seven arguments, "reason" equals the error code, and a null walletName leaves wallet_name out.